The account screen code builds every row and column arrangement through a class called `oa0` and reads the color scheme through `yr1`. Those names say nothing about what they are. A reader has to go look them up to learn that one is a spaced, aligned arrangement and the other holds the color scheme local and its helpers. The same class names turn up in the settings, shared components, insight card and other composables. I want the code to refer to these by descriptive names everywhere, with behavior unchanged, so the layouts and theming are readable.

In this file every Row and Column gets its measure policy from `fs1.a` or `ce8.a`. Each is passed an arrangement built as `oa0(spacing, true, n7(2.toByte()))`, where the spacing is 12, 4, 14 or 16 depending on the block. The lazy list arrangement with spacing 18 is built the same way. Two places read the Material color scheme through `composer.j(yr1.a) as wr1`. One is the Google sign-in button colors. The other is the default colors cached on `scheme.f0`. The surrounding code already uses descriptive names such as `RoundedCornerShapeKt`, `HorizontalBias` and `ColorPalette`, so `oa0` and `yr1` are the odd ones out.

The need is readability only. The constructor arguments show what `oa0` does: a spacing, a boolean, and an alignment object. It spaces children by a fixed amount and aligns them, so `SpacedAligned` says that directly. `yr1` owns the composition local for the scheme (`a`) and a lookup from scheme and key to color (`c`, used in the shared components). `ColorSchemeKt` matches that role and the existing `...Kt` naming style. I am keeping the member names `a` and `c` unchanged. Renaming them would spread much further, and nothing here needs it.

The rename has to be a pure rename. Every call keeps exactly the same arguments: the spacing floats, `true`, `n7(2.toByte())`, `p24.w`/`p24.u`/`p24.t`, and the `6`/`54` flag ints. The call sites stay where they are, so composition order and group keys do not move. A search-and-replace on the token `oa0` is risky because shorter names can collide with it. I will rename the class declaration itself and let the compiler point out every reference. The Kotlin files here call the constructor without `new`. The Java files use `new oa0(...)`, and a few declare locals typed `oa0 columnSpacing`, as in `ComposeLambda3` and `BookInsightKt`. Those local type declarations need changing too, not just the constructor calls.

Other files change along with this one. `LayoutSettingsContent`, `UiComponents`, `ComposeLambda3`, `BookInsightKt` and probably more all construct the arrangement or call `yr1.c`. `UiComponents` builds its `f46` colors from seven `yr1.c` lookups, two of them alpha-adjusted with `qr1.b(0.38F, ...)`, and all of those move to the new name. I still need to check for reflective or string-based references to either class name, such as keep rules or serialization. A class-name rename would break those silently.

There are a few edge cases. Anything that relies on the class's simple name, like debug inspection or `toString`, would change. Otherwise behavior should be identical. If `oa0` overrides equals and hashCode, those are unaffected, and `fs1.a`/`ce8.a` may compare arrangements to reuse cached policies; the comparison keeps working because only the name changes. The composition local keeps its identity because only the holder class is renamed, not the `a` field itself.

For tests, a compile of the whole project is the first check that no reference was missed. Beyond that, existing UI tests that find nodes by tags such as "screen-account", "account-google", "account-header" and "account-logout" should still pass. Spot checks of measured spacing in one Row and one Column would confirm the arrangement still spaces children by the values given. A check that the outlined button's container stays transparent while its content color is set from `cb1.y()` would confirm the scheme lookup still resolves the same local.